The programme list adapter uses names that say the opposite of what they hold. The holder field called titleView shows the start/stop time, and the one called timeView shows the programme title and carries the highlight colour. In the live-channel rule checks, the array of "check" values is called channels and the rule's channel list is called channel. Anyone touching the highlight or time formatting is likely to edit the wrong view. The names should match their contents, including in the comments. What users see on screen and which channels count as live must not change.

Today getView inflates gridview_item and stores the R.id.conver_id view in holder.titleView and the R.id.infoProgramme view in holder.timeView. The formatting code then writes the "HH:mm - HH:mm" range, or the "EEE MM/dd HH:mm" start when showFullDate is set, into titleView, and writes programTitle into timeView. All the colour logic (colorAccent for the selected or currently airing programme, white_color otherwise) also targets timeView. The screen is correct only because both names are wrong in the same way. Reading the code, though, it looks as if the title is highlighted when the time is, or the reverse.

The fix is to swap the names, not the views. timeView should take conver_id and titleView should take infoProgramme. Every setText and setTextColor call then follows its name, so the time strings go to timeView and programTitle plus all three highlight branches go to titleView. I could instead swap which ids are bound and leave the call sites alone, but that changes what appears where on screen, and that is exactly what must stay fixed. Renaming keeps each resource id tied to the same content as before. I also reorder the fields in the private static ViewHolder to timeView, divider, titleView, so the declaration lines up with the binding order in getView. ViewHolder is private to the adapter, so nothing outside the class depends on these names. divider, iconView and badgeView keep their names and bindings.

The rule loops have the same kind of problem in two places: the constructor's isLive check and the isMarked check in getView. For each entry of checkRules, optJSONArray("check") is stored as channels and optString("channels") is stored as channel. That is backwards. The array holds the condition strings matched against forcedId or channelFilter, and the string is the rule's quoted channel list. I rename them to conditions and ruleChannels in both places and leave the loop bounds and the two contains tests as they are. The constructor still sets isLive and returns on the first match. getView still sets isMarked only when startTime <= nowSeconds, then breaks.

The constructor comment says a rule without "check" makes "channels" null. I reword it to say "conditions" so it still names the right variable. The comments about substring matching stay accurate as written: an empty check string matches any forcedId, and the quotes around channelId stop "12" matching inside "123". Neither behaviour changes with this work.

Because this is rename-only, the risk is a missed reference, such as one setTextColor branch still naming the old field. That would compile, since both fields are TextViews, and quietly move the highlight onto the time text. So I go through every use in getView and make sure all three colour branches end up on titleView and all three text branches on timeView.

A test should render a row and check three things: the time text lands in the conver_id view, the programme title lands in the infoProgramme view, and the accent colour is applied to the infoProgramme view when playMode is 1 and selectedTime falls inside the programme. It should also check that the rule matching gives the same isLive and isMarked results as before for a matching condition, a non-matching one, and a channel id that is only a substring of a listed id.